The web-socket background service listens for a send-data broadcast and passes whatever it carries to the server connection. Today any installed app can send that broadcast, for example one carrying offline data that takes the logged-in user offline. Only this app's own components should be able to hand data to the socket. Broadcasts from other apps should have no effect, and the existing online, reconnect and logout behaviour should stay as it is.

LocalWebSocketService builds an IntentFilter with "com.baidu.adp.socket.send_data" and the connectivity action, then registers mWSReceiver with the plain two-argument registerReceiver. That places no requirement on the sender, so any app's broadcast with that action reaches the receiver, and its "websocket_data" extra goes to the socket as if the app had sent it.

I want to keep the receiver and the action names, and add a sender requirement: register with a broadcast permission, "com.baidu.tieba.local.permission.SEND_DATA". Moving the internal sends to an in-process broadcast mechanism would also work, but it would mean rewriting every sender, and probably some of them are in other components. A signature-level permission keeps everything in-process unchanged. The manifest still needs a look: it probably must declare this permission with signature protection and have the app request it, or the app's own send-data broadcasts will be dropped too. The connectivity action shares the same filter, so I also need to check whether the system's connectivity broadcast still arrives once a permission is required. If it does not, that action needs its own receiver.

The test extends webSocketOnlineAndReconnect. After xiaohong logs in and is online, I install a fake "com.example.other" package through the shadow package manager. From that package's context I send the send-data broadcast carrying WebSocketData.getOfflineData(), step the host 20 times, and assert she is still online. The existing checks then run as before: the server drops and comes back, she is offline, she comes back online, and she goes offline after logout. Those later checks confirm the app's own traffic still gets through.